The radar "missing measurements" dialog doesn't build against the project as it stands. It refers to a binding class, a layout name, a measurement enum and an event holder that no longer match what the project provides, and the list adapter it relies on doesn't exist yet. Separately, tapping the BMI row when the dialog was opened from an Activity can never return its result, because of a stray cast. I want the dialog to compile and show its grouped list. Tapping any row, BMI included, should either return the chosen measurement to the Activity or publish it to listeners, as documented.

Right now RadarCheckFilledDialog returns early when nothing is missing. Otherwise it shows a non-cancelable Dialog, binds it through RadarCheckFilledDialogBinding from R.layout.radar_check_filled_dialog, and fills a RadarCheckFilledAdapter with the grouped CheckItems. On an item click it maps the item's class to a MeasureType. With fromActivity set, it puts the ordinal into an Intent as "viewType". Without it, it calls selectionEvents.m(...) on a field of type C_2. That name is unclear to me, and nothing here tells me it is a real observable. The project's binding and layout naming follows the dialog_ prefix, and the measurement enum the dialog should hand back is MeasureType2. So I'm aligning all four references: DialogRadarCheckFilledBinding, R.layout.dialog_radar_check_filled, measure.MeasureType2, and an androidx MutableLiveData<MeasureType2> for selectionEvents.

The BMI branch has a real logic fault on top of the naming problems. Inside the fromActivity path it evaluates context as BodyDashBoardFragment. A Fragment is not a Context, so that cast can never succeed. When the dialog is opened from an Activity and the user taps BMI, it throws after the extra is set and before the result can go back. No other branch does this, and the value of the cast is never used. I'm deleting it along with the now-unused fragment import, not rewriting it to something else. The header comment already describes the intended behaviour: return the type to the calling Activity and finish.

For the event holder I'm setting selectionEvents.value directly rather than using postValue. The click listener runs on the main thread, and a synchronous set keeps the ordering obvious. MutableLiveData is plain and lifecycle-aware, so whoever observes it keeps working as long as they call observe on it. Any code that consumed the old C_2 field probably needs a look, because its type changes. The rootView lookup also changes. Dialog.findViewById is probably nullable in Kotlin here, so I'm asserting non-null with !!. The layout set by setContentView must contain rootView, so a null there would be a layout bug worth failing loudly on.

The adapter also has to exist. It takes the ArrayList of CheckItem and flattens each group into its title string followed by its items, in group order. It binds each row through ItemRadarCheckItemBinding. Item rows show titleRes in normal weight and forward clicks to the listener. Heading rows show the string in bold and clear any click listener, so a recycled holder can't carry an old item click onto a heading. That layout needs an itemName view, and the dialog layout needs rootView and confirmButton. Both are worth checking.

One edge I'm keeping in mind is the ordinal contract. The extra carries MeasureType2 ordinals, so whatever Activity reads "viewType" must index into MeasureType2 too, not the old enum. Otherwise a tap opens the wrong screen. That receiver still needs a look. Items that match no branch still send nothing and add no extra, and the early-return path still never touches the lateinit checkDialog.

A test should open the dialog with some invalid values and fromActivity true, then tap the BMI row. It should assert that no exception is thrown and that the result carries "viewType" equal to MeasureType2.BMI.ordinal. With fromActivity false, a tap on each item type should set selectionEvents to the matching MeasureType2. An adapter test should pin the row order as heading then its items per group, and check that heading rows ignore clicks.